The ellipsizing text view marks its trailing "expand" label span with a bare integer flag, 33, so a reader cannot tell how the span behaves when text is inserted at its edges. The span should use the framework's named flag, keeping the same behavior, so the intent is clear and easier to maintain.

In getSpannableText I build a SpannableStringBuilder from the text plus ELLIPSIS and ALL. Over the last four characters I attach an ExpandLabelSpan and a RelativeSizeSpan(0.9f). The ExpandLabelSpan is set with the literal flag 33, a magic number. The framework names exclusive-exclusive behavior Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I take that to be the same value, but I want to confirm it before relying on it. Using the named constant makes the intent readable and matches the cleanup elsewhere in the project, where raw values become named constants such as Calendar.FEBRUARY, Gravity.NO_GRAVITY, ValueAnimator.INFINITE and EditorInfo.IME_ACTION_DONE.

I need the Spanned import. I leave the RelativeSizeSpan's flag of 0 unchanged, since giving it a name is outside this cleanup. Behavior should not change, so a test only needs to check that the label span still covers the last four characters and that text added next to it does not extend it.